The user network manager in the user-management module does not build. Its imports point at types under a package whose purpose is unclear and which does not provide them. Its account update method uses parameter names (username, email, phone, birthdate) that match neither its interface nor the server's account fields. Its profile picture call uses argument names the repository does not accept. It should compile against the project's real Rx, OkHttp, Retrofit and Gson types, and it should forward each account field under the name it actually carries.

The class imports AndroidSchedulers, CompositeDisposable, Disposable, Flowable, Single, Gson, OkResponse, Protocol, Request, Response and Schedulers from cc.evderen.downloader. That package's role is unclear, and these names need to resolve to the real libraries. I'll import them from RxJava, RxAndroid, Gson, OkHttp and Retrofit. OkResponse becomes an alias of okhttp3.Response, and the bare Response stays retrofit2's. That keeps every use in the body unchanged. The API interface and UserManagement are getting the same import cleanup alongside.

updateAccountInfo is the real bug. IUserNetworkManager declares phoneNumber, gender, dateOfBirth, firstName, lastName, country and city, all nullable. The implementation calls its slots username, email, phone and birthdate, and it forwards them positionally to accountRepository.updateAccountInfo. The labels and the values disagree, so anyone reading or calling by name can get the wrong field. I'll rename the override's parameters to the interface names and keep the positional forwarding. That forwarding probably lines up with the repository and with the API's phoneNumber, gender, dateOfBirth, firstName, lastName, country, city form fields, but the repository signature still needs a look. The API's account-update parameters are being made nullable so the nullable values fit. In UserManagement, the caller currently passes firstName, gender, lastName and so on positionally, which sends values into the wrong slots. It has to switch to named arguments. I'd rather fix that call site properly than reorder the values to match by position. For updateProfilePicture, the repository's parameters are bearerToken and imageUri, not token and image, so the named call must use those.

Beyond this file, IUserNetworkManager also changes getToken to return a nullable TokenResponse, and it changes verifyDevice's argument order. Both still need checking against this class. A test should call updateAccountInfo with distinct values and assert that each one reaches the matching repository argument, including null. It should also assert that updateProfilePicture hands the token and the uri to the repository unchanged.